Root-user initialization on the Redis cluster store can wrongly succeed when users already exist. If the first HSCAN page matching "USER:*" comes back empty but later pages hold users, the requester is made admin. It should refuse whenever any user exists, however the hash is paged.

Right now initRootUser in RedisClusterStoreFactory issues a single hscan on RedisMeta.MAIN_KEY from cursor "0" with a "USER:*" match. If that one page's result is empty, it treats the store as having no users and makes the caller the first admin. But HSCAN applies MATCH per page. With many non-user fields in the hash, the first page can be empty while the cursor is still non-zero and user fields sit on later pages. So the emptiness check is reading a single page as if it covered the whole hash.

My fix is to keep scanning while the page is empty and the returned cursor is not "0". Then the existing isEmpty check only passes once the scan has wrapped with nothing found. I don't need to collect every user, since one match is enough to refuse. The same single-page check exists in both RedisStoreFactory variants, so I'll apply the same loop there. A test should pad "STORE" with enough junk fields that the first page is probably empty, and assume that it is. It should then check that all three factories refuse initRootUser and that no "USER:intruder" field gets written.